The processor count is read through a getter-style function call, `getAvailableProcessors()`, from `kd.bos.olapServer.common`. That module is moving to expose the count as a plain value instead. Callers such as the OLAP thread pool executor need to keep compiling and keep sizing their pools from the same processor count.

OlapThreadPoolExecutor passes getAvailableProcessors() as both corePoolSize and maximumPoolSize. Its class comment says the two sizes are equal and the queue is unbounded, so the pool never grows. The common package now exposes the count as a property, availableProcessors, rather than a function. That means the import and both call sites have to switch to the property. Otherwise this file stops compiling. ObjectPool's maxObjectCount uses the same helper and needs the same switch.

I will not inline Runtime.getRuntime().availableProcessors() here. Going through the shared property keeps these pools sized from one definition. Core and maximum must stay equal, so I use the same property in both places. Whether the property caches the value or reads it each time needs a look in common. A test should check that a freshly built executor reports the same core and maximum pool size, equal to availableProcessors.